Preference and account state, such as the auto-unlock-next-episode choice, can only be read and written through explicit getter and setter calls. Callers and tests should be able to read and assign these values as plain properties, and every stored value and behaviour must stay exactly as it is.

In this fragment, onPayRequest saves the unlock view's auto-unlock choice through AppPrefs.setAutoUnlockNextEpis before it posts the pay request to payRequestLiveData. Later, once the unlock is enough and not play-ahead, the code reads AppPrefs.isAutoUnlockNextEpis() to decide whether to call viewModel.loadPlayData for the next episode. AppPrefs is being moved to property-style access, with autoUnlockNextEpis as a read-write property. That means both call sites here have to switch to the property. Keeping thin wrapper methods alongside the property would leave two ways to touch the same value, so I would rather update every caller.

The same move applies elsewhere: installTime, payPrefs, CDAccountManager.userInfo and walletInfo, and isSuccess on responses. Those call sites change together, and the remaining callers of the old accessors still need a look. Order matters in onPayRequest, because the preference must still be written before the live data is set. A test should check that a value written through the property is what the auto-unlock branch later reads.